PaintHelper refers to nested resource classes by a dollar-sign binary name: it imports R$dimen and declares a local of that type. That form is not how Java source names a nested class, so the file does not compile cleanly against the generated R class. It should use normal source names.

PaintHelper already imports com.zenrorio.launcher.free.R and reads R.dimen.title_text_size through it. It also imports R$dimen separately, just to type a local assigned from ResourceIds.dimenRes. The dollar form is a binary class name, not a source name, so javac probably won't resolve it as the nested R.dimen. The fix is to drop that extra import and declare the local as R.dimen, which the existing R import already covers. Sibling classes such as TextLayoutMetrics, IconBitmaps and BottomExtendPart get the same treatment, and IconPackFrag does the same for RequestBase and its own nested types.

I keep the local variable even though it looks unused. Removing it is a separate cleanup, and I want this edit to stay mechanical. I leave the variable name r$dimen alone; a dollar sign is legal in an identifier. What still needs a look is whether ResourceIds.dimenRes is declared as R.dimen. A clean compile of the class is the real test, and the text size and bold setting should behave exactly as before.